In CrcUtils, the private helper that turns a CRC64 value into an unsigned decimal string names its parameter `l`. That single letter is easily misread as the digit 1 next to the hex masks and `L` suffixes. Rename it so the bit arithmetic reads clearly, with no change in behavior.

Today getBigIntToString takes a Long named `l` and builds the unsigned value from two BigIntegers. `high` is `l shr 1 and 0x4000000000000000L`, which is bit 63 moved down to bit 62. `low` is `0x7fffffffffffffffL and l`, the other 63 bits. It returns high + high + low. In the font used in many editors, a lone `l` sits next to hex literals ending in `L` and looks like `1`, so `shr 1` can be misread. Naming the parameter `crc` says what the value is and ends that confusion.

The helper is private and the change touches only this function, so callers are unaffected. The arithmetic and the comment stay as they are. Existing tests should pass unchanged. Good pins are the comment's example, -1 giving 18446744073709551615, plus 0 and Long.MAX_VALUE, to confirm identical output through whatever public method probably calls this helper.